The sign-up step-two screen can crash when the server reply comes back after the user has left the fragment: the UI callback then uses a null activity. Parsing of the reply should also go through the same shared parsing used by the other login and sign-up screens.

Right now onResponse in Signin2Fragment reads the body into mResult and parses it with fastjson's JSON.parseObject into HttpJsonClass to get the code. On success it posts a Runnable through UIUtils.runOnUIThread that calls getActivity() to move to the next page. The network call is async, so by the time that Runnable runs, the fragment may already be detached. getActivity() then returns null, and using it throws a NullPointerException. commitAllowingStateLoss covers a saved state, but it does not cover detachment.

I'll add an early return when getActivity() is null at the top of that Runnable. That is simpler than cancelling the call in onDestroyView. I'll also switch parsing to HttpJsonClass.parse so this fragment matches Signin1, Signin3, ForPassword2 and LoginFragment, and then drop the fastjson import. A test should finish the request after the fragment is detached and check that nothing crashes and no transaction is committed.